When sending an image, a failed compression is only logged. The send still goes ahead: the temp file name is hashed into the message body, and the event is reported for a file that may not exist. A failed compression should instead stop the send, mark the message as failed, and tell the listener, so users see a failure rather than a broken image.

In the image preparation step, `ImageHelper.compressImageFile` writes to a temp path built from the current time, and its boolean result is checked only to log an error. The code then carries on. The temp name goes through `safePathMd5`, becomes the body, and extra is cleared. `execute` then calls `updateProgress(timeoutSeconds)` and reports the event through the session manager, which builds its path from that renamed body. When compression fails, the temp file probably does not exist, so everything after it works on nothing.

I'll keep the compression result in a field. The preparation step returns early on failure, so it stays void and the image is left as it was. `execute` checks the field right after `prepareImage()`. On failure it sets the message state to 3, calls `listener.onProgress(2, 0)` and returns false, before any progress timer or report starts. I take 3 to be the failed state and 2 to be a failure progress code, but both still need checking against the other tasks. A test should make compression fail and check three things: the body and extra are unchanged, no report is sent, and the listener gets the failure callback.